The message handler spawns its full-screen effects, such as the jewel-star entrance, the "no more moves" banner and the combo popup, at a hard-coded 240, 400. That assumes a 480×800 screen. Those literals should become the shared screen-centre values the rest of the game is moving to, so the effects stay centred if the screen size changes and the layout numbers live in one place.

In the message dispatcher, three cases create node effects with literal coordinates. MSG_JEWELSSTAR_IN creates T_JEWELSSTAR_IN, the no-more-moves branch creates T_NOMOREMOVE (guarded by STATE_RUNNING and m_IsNoMoreMoved), and the combo branch creates T_COMBO. Each passes 240 and 400 as the first position pair to CreatNodeEff. These are half of 480 and 800, the screen centre. Elsewhere the same centre and width are being routed through CCDEF: JewelsStarOutExe now eases toward PIXEL_W21/PIXEL_H21, and the level-number drawing mirrors from PIXEL_W. Leaving literals here would let the entrance and exit of the star disagree as soon as the screen constants differ from 480×800.

I'll swap the three literal pairs for CCDEF.PIXEL_W21 and CCDEF.PIXEL_H21 and leave the trailing X, Y or wPrr, 0 arguments alone, since those carry message data, not screen geometry. I'm not computing PIXEL_W/2 inline, because a named half-width constant matches what the effect code already uses. I need to check that PIXEL_W21 and PIXEL_H21 exist in CCDEF and currently equal 240 and 400, so nothing moves at the present resolution. A quick check is that each of the three effects still appears centred on screen, and that the star's in and out animations share the same centre point.